In ComposableLambda2, branch 2 still casts the captured modifier and the composer argument to opaque type names (vh1, jp0). Other classes already use descriptive alias names for these types. This branch should use the same names so its call into BatteryStatusIndicator reads clearly and consistently.

Branch 2 of ComposableLambda2 unpacks captured1 into a local of type vh1 and casts the incoming obj to jp0. It then forwards both, with the flag, the other captured values and the result of RuntimeHelpers.updateChangedFlags(changed | 1), to BatteryUiUtils.BatteryStatusIndicator. Elsewhere the same two types are being spelled ModifierAlias and ComposerAlias. PanelContent, ScreenContentLambda and BatteryStatusPanel use ModifierAlias where vh1 stood and ComposerAlias where jp0 stood. This branch would be left as the odd one out, and that matters if the parameter types of BatteryStatusIndicator are renamed the same way.

I only touch the two type names in this branch. The casts, the flag computation, the argument order and the returned unit all stay the same. I'll still check the other branches of this class for vh1 or jp0 casts. I'll also confirm that BatteryStatusIndicator's signature declares the new names. A compile of the module is the main check, plus a test that invokes branch 2 and confirms BatteryStatusIndicator still receives the same argument values and unit is returned.